The forgot-password screen reads its login/signup theme colours through helpers in a class under a Compose UI package whose name, `j2_2`, and whose members, `z`, `y` and field `c`, say nothing about what they do. Some colour objects go through `z` and others through `y`, with no stated reason. This makes the styling code hard to read and risky to change. The same helpers appear in the shipping, blog, category and review screens. We want every colour object on this screen to be turned into a colour model through one clearly named, app-owned path, and each result to land in the same `ForgotStyle` fields as before.

Right now the fragment builds `ForgotStyle` from `defaultData.theme?.loginSignupScreen`. For each colour object it calls `androidx.compose.ui.platform.j2_2.z(it.app_data)` or `.y(it.app_data)` and reads the `.c` field. When that list exists and `ViewUtils.hasItems` says it is not empty, it stores the first entry in the style: button text, secondary text, primary text, opacity, screen text, secondary and primary colours. The button colour is the exception, since the whole parsed object goes into `forgotStyle.buttonColor`. What `j2_2` is and why it has both `y` and `z` is unclear from the names, and readers have to lean on comments to follow it.

The need is clarity and a single owner. Other screens use the same class through `x`, `y` and `t()`, and they read `.c`, `.colors` or `.colorList` depending on the caller. I'll route every conversion here through `ColorUtils.toColorModel` from `app.glue` and read its `colors` property. The other screens move the same way: the shipping observer, the blog and category adapters, and the review fragments. There, `j2_2.e` becomes `DefaultDataHandler.defaultData` and `j2_2.t()` becomes `AppTheme.current()`. This fragment doesn't use those two, so here the work is only the import plus the eight colour reads and the button-colour assignment.

I could instead keep the existing helpers and give them readable aliases, or keep separate `y`-style and `z`-style entry points. I'd rather not. Two entry points would carry the unexplained split forward, and aliases would still leave the app's colour handling inside a package it doesn't own. One conversion function with a plain name is easier to search for and reason about.

The main risk is the `y` versus `z` split. The secondary and primary text colours go through `y`, and everything else goes through `z`. Before I collapse them I have to check what each one actually does and confirm that `toColorModel` gives the same first colour for the theme data we ship. If they differ, for example in how they treat alpha or a malformed hex, the text colours on this screen could shift. The comment inside the secondary text block describes the `y`/`z` split, and the one above the button colour refers to the `c` field. Both will be out of date and need rewording. Nullability also matters. Other callers pass possibly-null `app_data` straight in, so `toColorModel` probably accepts null, but I should confirm that the `colors != null && hasItems` guards still make sense with its return type. Separately, the button-background block reads `.first()` and throws it away. That deserves its own look rather than being folded into this change.

Beyond this file, I need to find every remaining reference to `j2_2` across the project so the old helpers can be retired in one place. The not-shown files probably include `ColorUtils` itself and wherever `AppTheme` and `DefaultDataHandler` are defined. Those need checking for behaviour parity with what they replace.

A test should feed a login/signup theme fixture through the style-building code and check each `ForgotStyle` field. `buttonColor` should be the full model. Each other field should be the first colour when the list has items. A field should stay at its default when its object is null or its list is empty. A case with a multi-colour list should show that only the first entry is used. Comparing the secondary and primary text colours against values captured from the current behaviour would pin down the `y`-to-shared-path move.